The storage-permission checks in the record screen compare the SDK level against bare numbers (29, 33), and the API-23 check for scroll listening elsewhere does the same. These magic numbers are hard to read and easy to get wrong. The checks should state the named Android versions they mean, with no change in behaviour.

Right now the permission list in AbstractRecordFragment adds WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29, and READ_EXTERNAL_STORAGE only when it is below 33. The comment above them already explains this in API numbers, but a reader still has to know that 29 is Q and 33 is TIRAMISU. I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. These constants have the same values, so the strict less-than comparisons keep their exact bounds. The comment can stay as it is, since it gives the numbers.

BeautyFragment has the same pattern: setOnScrollChangeListener is guarded by a check against 23, so I'll write that as VERSION_CODES.M to keep things consistent. Other bare SDK comparisons in the project probably still need a look. Behaviour should not change, so a test only needs to confirm that the permission list comes out the same just below and at API 29 and API 33.